The date/time type used across the codebase has an opaque name with cryptic members (a field epD, and methods aVM, aVL, h, P). That makes code like TimeRangeHolder hard to read and review. Move every usage to a readable, descriptively named date/time type, keeping behaviour unchanged.

TimeRangeHolder keeps a timeFlags value that starts as a copy of the type's minimum-value sentinel, epD, taken with aVM(). The branch that builds a ScheduleData runs only when h(timeFlags, epD) is true. That branch converts timeFlags with aVL() and copies it with aVM() before wrapping it in a SignatureField. From how the sibling classes use these members, h is probably an inequality test, aVM a copy, aVL a conversion to universal time and P a copy-into. Nothing in these names says so, which is the whole problem.

I am moving every usage to the readable DateTime type with matching semantics: MIN_VALUE, copy(), toUniversalTime(), notEquals() and copyTo(). Wrapping or aliasing the old type would leave the cryptic calls in place.

The order of calls matters. Here it is convert, then copy. In MessageTimes it is copy, then convert. Both orders must stay as they are so that the value semantics do not change.

The other holders have to change at the same time: MessageTimes, MessageBuilder, FileProperties and any remaining callers. Otherwise their signatures will no longer line up. A test should check two things: a timeFlags still at MIN_VALUE takes the other branch, and a set time yields a SignatureField holding the UTC instant.